In the fund auto-investment screen, the record-loading method takes a boolean parameter named `z` and builds a local array named `request2`. Neither name says what it holds, so readers have to trace the body to learn that the flag switches between a date-range query and an all-records query. The names should say what they mean, and behaviour must not change.

Today `loadRecords(boolean z)` builds a "12086" request. When `z` is true it puts "2" under "1010" and uses `startDate` and `endDate` for "1022" and "1023". Otherwise it sends "1" with the fixed bounds "19800101" and "20991230". It then wraps the bytes in a `DataPacket[]` called `request2`, creates a `ValidationRequest` from it, stores `z` in `request.extra`, registers the listener and sends. The Javadoc refers to `z`, so the doc and the signature both read poorly. I'll rename the parameter to `byDate`, since that is exactly what it selects, and rename the array to `packets`, because it is a packet array and not a request. I'll update the Javadoc wording to match.

This is a rename only. The parameter keeps its type and position, so callers need no change. The param keys, values, date bounds and the order of register-then-send all stay the same. `request.extra` still receives the same boolean, so whatever reads it in the response path probably keeps working, though it's worth a glance to check it doesn't assume anything about the old name. A test should confirm that both branches still produce identical params and that `extra` matches the argument.